The tab pages (MyRoom, Office, World, Private, Setting) each keep a reference to the shared FloatPanel, but they store and pass it under the name `session`. That name is misleading. The object is the floating panel that owns the tabs, search view and tab counts, not a login or network session, so anyone reading code like `session.getHistoryPage()` or `session.updateTabCounts()` is likely to misread what it does. I want the field and constructor parameter in these pages to say what the object is. Behaviour must not change.

In MyRoom today, the constructor takes a FloatPanel named `session` and stores it in a field of the same name. It then uses it to get the search view for the TitleBarLayout, to hand it to Chat, to leave the history and official rooms before `switchRoom` (via `getHistoryPage().exitRoom()` and `getOfficePage().leave()`), and to call `updateTabCounts()` after clearing `FloatPanel.sharedObject`. None of these calls has anything to do with a session. They are all panel-level coordination. The sibling pages Office, World, Private and Setting follow the same pattern, so the confusing name appears across the whole page layer.

The fix I'm making is a plain rename of `session` to `panel`, for both the field and the constructor parameter, in every page. I'm choosing `panel` over something more elaborate like `floatPanel` or `owner` because the type is already FloatPanel and the short name reads naturally in calls such as `panel.getMyRoomPage().leaveChannel()`. I'm not adding an accessor or an interface, because that would go beyond a naming fix.

The edge cases are about visibility. In MyRoom, Office and Private the field is package-private rather than private, so other classes in the package may read `session` directly, for example listeners like RoomExpandListener. Those places still need a look, and anything that reaches into the field has to switch to `panel` or it won't compile. Setting and World keep the field private. The static `FloatPanel.sharedObject` is left alone. Nothing about behaviour should change, so a compile plus the existing flows is the real test: entering a room in one tab should still leave the others, and the tab counts should still refresh on leave.